The enquiries and bookings screen is only tested as the push links open it, with a tab named in the intent. Nothing covers the main menu's tile, which starts it with no tab, or checks that the tab badges still update when a sync recounts the messages. The real TabHost is also switched on class by class, borrowed from another test class, so tests that skip it see Robolectric's TabHost, which selects no tab and hides the indicators. I want every test to run the real TabHost and these paths covered, so that regressions in the tile entry and the badges show up.

Right now this test class borrows two empty shadows, `RowActionsTest.RealTabHost` and `RowActionsTest.RealTabSpec`, through a class-level `@Config`. Robolectric's own TabHost shadow selects no tab and keeps the tab indicators out of the TabWidget. That matters because the sections' badge receivers look for the indicators there. Any test class that forgets the `@Config` quietly gets the stub behaviour. HelpSettingsTest already works around it by tapping a tab by hand before each check. Tying this class to RowActionsTest for shared plumbing is also fragile.

I would rather not add the same `@Config` to more classes. The two empty shadows become standalone classes in the app package and are registered once in robolectric.properties, so the real TabHost runs in every test. That lets me drop the `@Config` and the `RowActionsTest` import here, and remove the nested classes from RowActionsTest. HelpSettingsTest then changes in two ways. Its first tab is now open by itself, so it can assert that instead of tapping. And because the real TabHost probably goes through code that remembers the selected tab, it has to clear that state in setUp with `PrefsStore.clearSelectedTabs` so one test's choice doesn't leak into the next. Other TabHost-using tests probably need the same look.

The `open` helper always calls `putExtra` with the `EXTRA_VIEW_TAB` key, even when the value is null. The tile doesn't set that extra at all. An extra that is present but null may not behave the way a missing one does, since the activity might check `hasExtra`. That needs a look in the activity, so I'll build the intent plainly and only put the extra when `viewTab` is non-null. That way `open(null)` matches the tile exactly.

The new test opens the screen through that path and finds the fragment tagged "enquiries". It checks three things: the fragment is visible, the list isn't empty, and the three tab labels read "New", "Accepted" and "Declined" in that order, read from `R.id.tabsText` on each child tab view. The first tab's `R.id.tabBadgeCount` starts GONE. Next I simulate the end of a sync. I take message 5000, point its recipient conversation at 106 (probably a new enquiry in the seed), and write it with `SyncablesDaoUtil.updateWithoutSync` with the notify flag set. The badge should then become visible with the text "1".

The recount runs asynchronously, so I wait with `idleUntil` on the visibility instead of settling once. I keep a reference to the badge view from before the update. If the recount rebuilt the tab views, that stale view would stay GONE and the test would fail. This is exactly the "keep their badges through a recount" behaviour I want pinned. The helper obtained from `OpenHelperManager` is released in a `finally` block so a failed assertion doesn't leave the count unbalanced for teardown.

While in the property-filter test, I'll also cover the reverse of unticking. After "Sea house" is removed and only 205, 204 and 203 are listed, I open the filter menu again and tick it once more. The list should show 205, 204, 203, 105, 104 and 103 in that order. This pins that a re-ticked property's items come back, and come back in the expected order, rather than the filter only ever narrowing. `assertFalse` gets imported for the non-empty check.